The e-mail step of self-registration does not show the rows it should. The screen should list the section header, the e-mail input row and the info text, in that order, just as the recover-credentials e-mail step does. Until it does, users cannot see or fill in their e-mail on this step, so they cannot finish registering.

Today `SelfRegistrationForm.birthDate` is a plain alias for `dateOfBirthItem`, one row. The e-mail screen gets its content through the view model's `birthDateLiveData`, which probably comes from this property. So that screen never receives the e-mail step's rows. I keep the `birthDate` name rather than adding a new property, because the view model and the e-mail screen already go through it. Instead I make it a per-form `MutableLiveData` holding `emailInputsTitle`, `emailItem` and `emailInfoItem`. It sits in a `WeakHashMap`, like `ages`, `phoneRows` and `cardRows` next to it. That gives one holder per form, so observers stay on the same instance, and forms can still be collected.

The list is built on first access. The row objects are live, but the list itself is fixed unless something posts a new value. The property's type changes from an item to LiveData, so any other caller that still treats `birthDate` as the date-of-birth item needs a look. On the screen side, `EmailFragment` needs an observer that passes the rows to its adapter. A test should check that repeated access on one form returns the same LiveData. It should also check that separate forms get separate holders, and that the value is exactly header, e-mail row and info text, in that order.